The servlet base class still logs through AppUtils.logI, a name that does not fit the rest of the codebase. Other callers are moving to one set of descriptive logging names. This class should log the request content and the server response under that same naming, so the utility API stays consistent.

The base servlet logs in two places. The first is the raw request content, when the request carries an entity, just before parsing it with DownloadUtils.parseParams. The second is inside the onResponse callback, where it logs the server's reply before setting a 200 status and a JSON content type. Both calls go through AppUtils.logI. AppUtils now exposes logDebug and logInfo, and sibling classes such as FileServlet and BaseXWalkActivity are being moved onto logInfo and logDebug. So the short logI name is the odd one out and should become logInfo, with the tag and message left exactly as they are.

I could keep a logI alias in AppUtils, but that would leave two names for the same thing. I'll just rename the call sites. Behaviour stays the same: message text, tag and control flow are untouched. I still need to search the project for any remaining logI, info or debug callers so the build doesn't break. There's nothing new for a test to check beyond the build compiling and the log output being unchanged.